The collect fast path in ContextPreservingFlow compares capacity against a bare -3. The comment has to explain what that number means. The sentinel should be referred to by its meaningful name, so that readers recognise the "no dedicated channel" case and the check stays tied to the channel API.

Right now collect checks this.capacity == -3 to decide whether it can skip creating a channel. When it can, it collects in place if the context is unchanged, or switches context undispatched if only the interceptor stays the same. The -3 is a magic number. The meaning is recorded only in the comment, and if the sentinel value in the channels API ever shifted, this literal would silently fall out of sync. kotlinx.coroutines exposes Channel.OPTIONAL_CHANNEL for exactly this "optional channel" capacity. Comparing against that constant reads correctly and follows the library's definition. I still need to confirm that its value is -3 in the version we build against, so behaviour does not change.

The change is small. I'll import kotlinx.coroutines.channels.Channel, replace the literal in the condition, and update the comment to name OPTIONAL_CHANNEL instead of -3. BufferOverflow stays imported as before. The logic is untouched, so existing tests should pass unchanged. A test that pins the behaviour would check that a flow with the default optional capacity collects in the caller's context without a channel, while an explicit buffer capacity still takes the channel path.